The Robolectric test for sdkAppInit builds the host app's setup privately: the manifest meta-data (AID, KEY, RecordTaskAnimation), the READ_PHONE_STATE permission and a SIM serial. New tests for the voice-emotion recording flow need the same host setup plus microphone and camera permissions and a way to pump the main loop. The setup should be shared across packages instead of copied into each test.

Today SdkAppInitTest has a package-private static hostApp helper that writes a meta-data Bundle into the package info through shadowOf on the PackageManager, grants READ_PHONE_STATE, and sets a SIM serial on the TelephonyManager shadow. Because it lives in the util test package, the record tests I'm writing (Emotiondetect listening, the ProgressDialog cancel path) can't use it cleanly. Copying it would soon drift, since those tests also need RECORD_AUDIO and CAMERA granted. So I'm moving it into a public final HostApp class in the root test package, with setUp taking the same four arguments, and adding an await helper that idles the main Looper until a CountDownLatch opens or a timeout assertion fails. The record callbacks come back on the main thread, so a plain latch wait would probably hang under Robolectric.

In this file that means dropping hostApp and its now-unused imports (shadowOf, Manifest, Bundle, TelephonyManager) and calling HostApp.setUp with the same values, 100001, "secret", 1. The extra permissions shouldn't change what CreateInstance reads, so the existing assertions on meta-data and device data should still hold unchanged.